The observer that handles the daily, weekly and yearly horoscope responses repeats the same cast of the network response to `HoroScopeResponse<*>` on almost every line where it reads `returnValue`. The compiler flags these repeated casts as unnecessary. They also make the already dense nested conditions hard to read and review. I want these branches tidied so each one reads the response's `returnValue` directly once the type has been established. Behaviour must stay exactly the same: the same data is saved, inserted and displayed, and the same failure callbacks fire.

Each handler first casts the observed value to `NetworkResult<*>` and checks `is NetworkResult.Success`. In the daily and yearly blocks, the outer condition then tests `(variableNetworkState.response as HoroScopeResponse<*>?) != null` together with a non-null check on `(variableNetworkState.response as HoroScopeResponse<*>).returnValue`. Inside those conditions the code casts `response` to `HoroScopeResponse<*>` again every time it reads `returnValue`. That happens in the non-empty check and in the list casts for `insertDailyHoroscopeData` and `dailyHoroscopeModel`. It happens again in the yearly `toString() == "null"` check, in the `showYearlyHoroscope` call and in the `response.add` call. The weekly insert does the same.

The repeated casts add nothing. After the first `as HoroScopeResponse<*>` in the condition succeeds, Kotlin smart-casts `variableNetworkState.response` for the rest of that scope, so the later casts are redundant. This only holds if `response` is a stable property, meaning a `val` in the same module with no custom getter. `variableNetworkState` is already a local `val`. I still need to check how `NetworkResult.Success` declares `response`. If it is a `var` or comes from another module, the smart cast will not apply and the shorter form will not compile. In the weekly block I also need to confirm that its enclosing condition casts `response` the same way. I expect it does, but only the insert call is in front of me here.

I am keeping the outer condition as it is. The cast in that condition is what creates the smart cast, and removing it would change where a `ClassCastException` could surface. I also considered binding a local such as `val response = variableNetworkState.response as HoroScopeResponse<*>` at the top of each branch. That is cleaner, but it restructures the conditions. Relying on the existing smart cast keeps the change mechanical and easy to review, and every statement keeps its order. The inner `returnValue != null` check in the daily branch repeats the outer one, but I leave it alone so that no logic moves.

Edge cases stay as they are. The daily fetch date is still saved only when `returnValue` is a non-empty list, and it is saved before the insert. The weekly week number is saved whenever `returnValue` is non-null, even when the list is empty. The odd yearly `toString() == "null"` test still routes to `onYearlyHoroscopeFailed()`. The unchecked casts to `List<DailyHoroScopeResponse?>`, `List<Weekly?>` and `YearlyHoroScopeResponse` keep exactly the same targets. No other file needs to change.

This is a refactor, so tests should pin down the existing behaviour. For daily, a successful non-empty response should save the date preference, insert the full list and filter the display by sign and language. An empty list should save nothing and insert nothing. For weekly, an empty but non-null list should still save the week and insert. For yearly, a normal object should be shown and then inserted as a one-element list. Above all, the module must compile cleanly with the smart casts in place.